When photos are copied into the app's image folder, the code that appends a missing image extension to the destination name hard-codes ".jpg" instead of using the project's shared image-extension constant. The appended extension should come from that one shared definition so the two cannot drift apart.

In CameraUtils, the loop over photoUriList pairs each source path with a name from photoNamesList. It checks whether that name ends with a literal ".jpg" and appends ".jpg" if it does not, then builds the destination under Utils.getFilesFolder(context, Constants.IMAGE_FOLDER). The comment even admits the extension is written out rather than taken from Constants.IMAGE_EXTENSION. If that constant is ever changed, or differs from ".jpg" today, this copy path would produce names that the rest of the image handling does not expect. I'll use Constants.IMAGE_EXTENSION for both the endsWith check and the suffix, keep the case-sensitive behaviour noted in the comment, and drop the sentence about the hard-coded literal.

The constant probably includes the leading dot, since it replaces ".jpg" directly. That is worth confirming before relying on it. Nothing else needs to change. The rename-failure handling stays as it is. A test should pin three things. A name without the extension gets Constants.IMAGE_EXTENSION appended. A name already ending with it is left unchanged. An upper-case "A.JPG" still becomes "A.JPG" plus the constant.